Two parameter names in the note controller are misleading. addElement's insert index is called `sort`, which reads like an ordering flag, and ResultAdapter's wrapped RequestHandler is called `twice`, which means nothing. Give both names that say what they hold, with behaviour left exactly as it is.

addElement takes a nullable Int and an element. When the Int is non-null it inserts into `elements` at that index and returns; otherwise it appends. Its KDoc already calls the value "the insert position", yet the parameter is named `sort`, which suggests a sort key or ordering mode. I'll rename it to `position` and change the doc sentence to match. The null-appends path and the early return stay as they are. An out-of-range index still throws from the list's add, just as it does now.

In ResultAdapter, convert casts its input to RequestHandler.Request and forwards it to the constructor property `twice`. Why it was called that is unclear, and it hides that this is simply the handler being adapted, so `handler` fits. The property is private, so no caller refers to it by name. Nothing observable changes, so existing tests should pass unchanged and no new test is required.